BaseTrackLayout exposes its track index, duration, start, end and start/end times through Java-style getX() functions. Kotlin callers have to write method calls where property access is expected. These should be read-only properties so track views read the same way as the surrounding Kotlin code.

Today BaseTrackLayout has getTrackIndexs(), getDuration(), getStart(), getEnd(), getStartTime() and getEndTime() as functions. They read trackIndex, startScroll and endScroll, and the time getters truncate the scroll to Int before TimeRatioManager.getTimeByDistance. I am turning these into get()-backed vals: trackIndexs, duration, start, end, startTime and endTime. The bodies stay as they are, including the toInt() cut the KDoc describes, so behaviour is unchanged. A Kotlin val with a custom getter compiles to the same JVM getter name, so Java callers probably keep working. getStartFrame and getEndFrame stay functions for now. I keep them with the float-based frame conversion.

Other Kotlin callers need updating. EditMaterialTrackLayout moves from setTrackIndex/getTrackIndex to direct trackIndex access. MaterialTrackLayout and PipVideoFrameView assign startScroll and endScroll directly, with toFloat() on the distance. Any remaining getX() call sites still need a look. A test should check that startTime still uses the truncated distance and that duration equals end minus start.